The code that centres the remaining button in the `mattresses` activity passes a bare -1 for the CENTER_IN_PARENT rule, with a comment explaining that -1 means "true". Readers have to trust the comment. The call should state its meaning directly, matching the named constants used in the other activities.

Right now, when `primaryButton` (R.id.daniels) is re-laid out, its RelativeLayout params get ALIGN_PARENT_RIGHT cleared with 0 and CENTER_IN_PARENT set with a literal -1. Part of the comment exists to explain that -1 is RelativeLayout.TRUE. That is the real reason that part of the comment is there: the number carries no meaning on its own. I'll pass RelativeLayout.TRUE instead and reduce the comment to describing intent. The value is the same, so layout behaviour doesn't change. The 0 that removes ALIGN_PARENT_RIGHT stays as it is, and the comment still explains it.

This belongs to a wider sweep replacing magic numbers with framework constants. It matches `truste`'s switch to CENTER_IN_PARENT/TRUE, MATCH_PARENT and RESULT_OK, and `wellington`'s use of VERSION_CODES.M, so the same idiom reads the same everywhere. There is no new edge case to test. At most, a check should confirm the button still ends up centred after this branch runs.